In the gig list, a row that once showed a hidden gig (one missing a rating or price) stays collapsed to nothing when the RecyclerView reuses it for a valid gig. The gig simply vanishes. A reused row can also keep the previous gig's freelancer avatar when the new gig has none. Every valid gig should display at full size, with no leftover images from earlier gigs.

Right now onBindViewHolder in GigAdapter hides a gig with an empty rating or price in two ways. It sets the itemView to GONE and replaces its layoutParams with RecyclerView.LayoutParams(0, 0). When the gig is valid, only visibility goes back to VISIBLE, so a recycled holder keeps its zero-sized params and the row never shows. My fix is to capture the itemView's layoutParams once, in the ViewHolder constructor, while they are still the row's own inflated params. The visible branch then reassigns them. Making up fresh wrap or match params would guess at the row's real layout and might not match its XML. The avatar has a related recycling leak: when model.user?.avatar is null, nothing resets ivFreelancer. Calling Glide.with(mContext).clear on it fixes that.

FreelancerAdapter hides rows with an empty username the same way, so it gets the same saved-params restore. A test should bind a hidden item and then a valid item into one reused holder, and check that the row is visible and its size is not zero.